In RestoreSessionFactory, the field, the constructor parameter and the method parameters that carry the SessionStore are all named dataStore. The only explanation is a comment on the field saying that, "despite its name", the field holds the SessionStore and not the ApiBuilder that other factories keep under that same name. Anyone reading this factory next to the others can easily assume the wrong type. The names in this factory should say what is actually passed, so that it reads the same way as its neighbours. No behaviour should change.

Right now RestoreSessionFactory keeps a Provider<SessionStore> in a field called dataStore. The constructor, the static create method and the static provideRestoreSession method all take a parameter with that name and pass it straight on. In get(), each provider is resolved, dataStore.get() among them, and the result goes to instance.createRestoreSessionProvider. The type is correct everywhere. Only the name is misleading, and the comment above the field is there solely to warn about it. According to that comment, the other factories use dataStore for ApiBuilder fields, so the same word means two different things depending on which file you are in.

The cause is just naming. Any field or parameter name in this class would work, and sessionStore matches the type and removes the need for the warning. I considered leaving the name and improving the comment. That keeps the trap for anyone who searches for dataStore across the factories, so I prefer renaming the field and every parameter that carries it, then deleting the comment because it no longer explains anything. The comment on courierModel, which says only the nested FullModel type is injected, is about something else, so I leave it alone.

What has to stay fixed is the argument order and the types. The constructor, create, provideRestoreSession and get() must still pass deviceIdProvider, countryProvider, the session store, courierModel and context in that order. If the order shifted, the SessionStore could end up in the wrong slot of createRestoreSessionProvider, although the distinct parameter types would probably make that a compile error. Java callers do not depend on parameter names, so callers of create and provideRestoreSession keep compiling. The comment in get() about the providers resolving on every call and nothing being cached stays accurate, and I keep it.

I also need to check whether anything reads the field by name. That could be reflection, or a Kotlin caller using named arguments against create or provideRestoreSession. Neither is likely for a generated-style factory, but I'll search for it. The parameter name in RestoreSessionProviderFactory.createRestoreSessionProvider probably deserves a look too, but I won't touch it here.

Since behaviour does not change, a test only needs to confirm that the wiring is still right. I'd build the factory with distinct mock providers, call get(), and verify that the module's createRestoreSessionProvider receives the SessionStore from the session store provider in the third position, with each of the five providers resolved once per call. Calling get() twice should resolve them again each time, which confirms that nothing is cached.